The network-result handlers in the fragments and activities each test a literal `1` to decide that a request succeeded. That magic number is scattered across the app, which makes the success check hard to read and easy to get wrong. The handlers should instead check success through one shared, named value defined in a single place.

In this fragment, the `onEventMainThread` handlers switch on `netData.statusCode`. Each one treats `case 1` as success. One case clears and refills the list when `isClear` is set. Two others reset `wenzhang_yinxian` to 0 and restore the "全选" text and checkbox background. Many other screens repeat the same `case 1`, including the student, sign-in, course, wallet and password-change screens and the Qiniu token fetch. The success code is therefore a bare literal copied everywhere. I will reference a named constant, `Constant.NET_BACK_OK`, on the `Constant` class.

Because it is a switch label, the constant has to be a compile-time `static final int`, and it must equal 1 so that behaviour doesn't change. I need to confirm that before relying on it. Files that don't already import `Constant` will need the import. A test should pin down that a status-1 reply still takes the success branch in each handler, and that other codes still fall through as before.